CMPUtils contains several boolean expressions that wrap an already-boolean comparison in a redundant "? true : false" ternary. This happens in the CMP reset checks and in the purpose-string digit check. One branch also copies CMP_phase_2 into a throwaway local before dividing by it. This is noise that linters flag and that slows readers down. I want these spots cleaned up with behaviour left exactly as it is.

In the reset logic, isNeedOpen is computed as (last_subDay / CMP_phase_1) >= 1 ? true : false in one branch. In the other it is (last_subDay / p2_day) >= 1 ? true : false, where p2_day is a double local holding this.CMP_phase_2 and used only on that line. The purpose check ends with charAt(digit-1) == '1' ? true : false. A comparison already yields a boolean, so each ternary can simply become its condition.

The one point needing care is dropping p2_day. It is declared as a double, so dividing by it always happened in floating point. last_subDay is also a double, declared in this branch from getLastOpenDay(). Dividing it by this.CMP_phase_2 directly therefore still happens in floating point, whatever type CMP_phase_2 has. The result is unchanged, including the case where last_subDay is forced to 0 before day CMP_phase_2 + CMP_phase_3. The comment about that forced-zero window stays attached to the logic it describes.

I am not restructuring the branches or merging the two phase checks. That would go beyond a cleanup. Existing tests on setGameCmpView decisions and the purpose-digit lookup should pass unchanged; it is worth pinning down the boundary where the ratio equals exactly 1.